The launch test for Screen2 checks each label's text only through its component field (Label2, Label3, LabelScore, Label1, Score). So it never confirms where the labels sit on screen. The labels live in a table at the top of the form. If two of them swapped cells, the test would still pass.

The test should check what text appears at each row and column of that table, including the empty cell. It should also pin down how the Flung handler treats a string speed. A string that reads as a number should work like a number, and only a non-numeric string should trigger the error alert.

Right now launchBuildsTheScreen reads Text() from five label fields and compares each to a fixed string. That proves the values are set. It says nothing about layout: "Cops pegats" and "Punts" could trade places, or a label could move to another row, and nothing would fail. What I care about is what the player sees in the grid, so the check should go through the view hierarchy. I walk from android.R.id.content to its first child, the form, and take that form's first child as the table. I should confirm that this nesting matches how the form is actually built, because the test will depend on it.

I can't trust the table's child order to match cell order. So I read each TextView's GridLayout.LayoutParams and map its rowSpec and columnSpec to indices. Each label's text is then compared against an expected two-by-three grid. That grid has "Cops pegats", an empty cell and "Punts" on the first row, and "0", "LabelHoleNum" and "0" on the second. The empty middle cell of row one has no view, which is why I also assert a child count of 5. A small index helper compares a spec to GridLayout.spec(i) for i from 0 to 2 and returns -1 otherwise. A -1 will make the array lookup throw, which is a loud enough failure.

There is one weak spot. Spec equality probably also covers alignment and span, so a cell built with a non-default alignment would not match spec(i). If the table ever sets alignment, the helper needs revisiting.

For the handler test, the existing case sends "abc" as the speed argument to pilota's Flung and expects the alert. I'm adding a case just before it that sends "2" the same way. That dispatch should return true and leave pilota.Speed() at 8, so a numeric string is coerced rather than rejected. The 8 comes from whatever arithmetic the handler applies, which I should double-check. The check also means the later failure with "abc" runs on a screen that has already handled one good event. That supports the point that the app keeps going.